The keyboard slot that holds the inventory binding is named as if it were an Enter key. It is bound under the "Inventory" label and drives inventory cycling, so the name misleads anyone reading or writing input code. The slot should be named for what it does, with behaviour and defaults unchanged.

Today `GameInput.kbEnter` is assigned from `bindKey("Inventory", 54, 54)` in myCanvas. When that key is pressed, `tmpPlayer.inventoryPressed` is set. The instruction code also uses it as the on-screen button for "to cycle inventory" and in `getUseKey`. Nothing about it relates to Enter, and the comments have to explain that the inventory prompt "uses kbEnter". I'm renaming the slot to `kbInventory` instead of adding a new slot and keeping the old one as an alias. An alias would leave two names for one index and keep the confusion alive.

This is a pure rename. The bound key, the default of 54 and the slot's position in the binding table all stay the same. Every reference has to move together: the binding in myCanvas, the pressed check, the instruction and `getUseKey` paths with their comments, and the tests in PlayerEntityTest and SettingsTest. In the settings test, after remapping Z and X, X should now be expected at `keyboardConfig[kbInventory]` and `p.keyboardSettings[kbInventory]`. The test should also keep checking that the bound keys stay distinct. Other uses of `kbEnter` elsewhere in the project probably exist and still need a look.